The onboarding layout's names no longer say what they hold. The two functions that build the MotionLayout constraint sets carry long names that suggest page-indicator and onboarding content. In fact one is the start state and the other is the end state. The animated float that drives the layout is called a padding, but it is the motion progress. Rename these so a reader can follow the transition at a glance, without changing behavior.

Today `Onboarding` feeds `MotionLayout` a start set from `createPageIndicatorContentConstraintSetContent` and an end set from `createOnboardingContentConstraintSetContent`. The comments above each function already describe them as the start state and the end state, and the names don't match. The start state has the animation filling the lower area with the other elements hidden. The end state has the animation above the pager with everything visible. The value from `animateFloatAsState`, which goes from 0f to 1f over 700ms once `showAnimation` is true and is 1f right away in inspection mode, is called `animatedPadding`. It is never used as padding; it is passed straight to `progress`. The comment near the call already reads it as progress, where 0 is the start set and 1 is the end set.

I'll rename the functions to `createStartConstraintSet` and `createEndConstraintSet` to mirror the `start`/`end` parameters they feed, and the float to `motionProgress`. Keeping the names tied to MotionLayout's own vocabulary seems clearer than inventing content-specific names that drift again as the layout changes. This is a pure rename, so the constraint bodies, timing, easing and the inspection-mode shortcut all stay as they are. The functions are public, so I still need to search the project for other callers, such as previews or tests, and update them. No new test is needed; existing onboarding previews and any UI test should behave identically.